The app starts the Stetho debugging inspector on every launch, release builds included. Because of this, anyone with a shipped build can inspect its network traffic and local data. The inspector should start only in debuggable builds and stay off in production.

Right now RalroToApplication.onCreate calls Stetho.initializeWithDefaults(this) with no condition, right before Kotpref.init. That means the inspector runs in every build variant. I want a runtime check on applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. It needs no generated BuildConfig, and it follows whatever the manifest or build type actually says. Another way would be to move Stetho into a debug-only source set and make it a debugImplementation dependency, which would also drop the library from release. That is a larger build change, so for now I'm keeping the guard in code. Kotpref.init has to stay unconditional, because Kotpref needs the application context before any preference model is read.

Other files probably still need a look. Any Stetho network interceptor added to an OkHttp client, possibly in networkModule, should get the same guard or be left out of release builds. A test should pin down that Stetho does not start when FLAG_DEBUGGABLE is clear and does start when it is set.